Click handling in the hashtag page fragment still goes through the unclear `unnamed.RxViewClicks` wrapper and not the standard RxBinding view-click API that other screens are moving to. Switch its toolbar-back and banner taps to the standard API. Keep the one-second throttle that blocks double taps, and keep the navigation behaviour as it is.

Right now `HashtagPageFragment.initListener` wraps two views in `RxViewClicks.clicks(...)`, the `ivToolbarBack` image and the `iv_banner` image. It pipes each through `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The detached-fragment guard and the `bannerLink.isNotEmpty()` check live in the subscribe bodies. The only problem is the `unnamed.RxViewClicks` import, whose origin is unclear. The same cleanup is going into sibling fragments, which now use RxBinding3's `clicks()` extension on `View`, so this file should match them.

I'll import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` directly on each `findViewById` result. I won't use the `rxClick()` helper that some other fragments use. These two chains depend on an explicit `throttleFirst` of one second, and I'd rather keep that visible than assume what `rxClick()` does. The throttle and the subscribe bodies stay exactly the same. I still need to confirm the RxBinding3 dependency is on this module's classpath and that nothing else here references `RxViewClicks`. A test should check that a double tap inside one second fires the back action only once, and that tapping the banner with an empty `bannerLink` does nothing.